The widget test, the notification test and the reading test each spell out Masoom 1's sample Persian and Arabic hadis strings, reference line included, in slightly different forms. When the sample wording or reference format changes, every copy has to be fixed by hand. The tests should share one definition of the expected text.

In the widget test, after the started intent opens `widgetHadis` at `index + 1`, I build a local `reference` string and glue it onto hand-written Persian and Arabic sample sentences before passing them to `ReadingTest.assertReaderFlipsAndShares`. The notification test repeats the same construction with the languages in the other order. `ReadingTest` keeps its own fixed `PERSIAN_1` and `ARABIC_1` constants plus an inline literal for hadis 2. That is one sample format written out in several places, which is where drift comes from.

I want `ReadingTest` to own it instead, with `persian(n)` and `arabic(n)` returning the text plus its reference for any hadis number. Fixed constants cannot cover the variable `number` that the widget and notification tests compute. Here I only keep the "حضرت محمد (ص)\n\n" prefix and call those helpers. The language order and the button labels stay as they are, so the assertions should still pin down exactly the same strings as before.